The gold-coin payment result page routes to the purchase detail through an unclear `el.j_2` helper and its `g` call. Sibling order pages are being pointed at TheRouter's real API, and this page should match while keeping the same navigation behaviour.

When `tvNext` is tapped, the page calls `JumpHelper.beforeOrderPage()`. It then builds the route "/order/my_buy_detail_by_gold_coin" through `j_2.g(...)`, adds `jump_position` 3 with `h0`, fires the route with `O()`, and calls `finish()`. The problem is the import of `el.j_2`, which the rest of the order module is dropping in favour of `com.therouter.TheRouter`. I will alias `TheRouter` as `j_2` so the call site barely changes, and swap `g` for `build`, the same as the coupon and refund result pages. I am not renaming the alias at every use, because that would widen the change with no gain.

The chained `h0` and `O()` stay as they are. I still need to check that they resolve on the object `build` returns. I am also dropping the explicit `viewext.initDebounceViewClick` import, even though the call stays. So I have to confirm the extension still resolves, probably from another package. A test should confirm that a tap still runs `beforeOrderPage`, opens that route with `jump_position` 3, and finishes the page.